Every UI test class repeats the same scaffolding: a `Backend` field, a `@Before` that starts it, an `@After` that stops it. Each helper call is written as `TestSupport.x(...)` or pulled in through a pile of static imports. Several tests also dig into list adapter internals, and some assert on Baidu map overlays, which ties them to the map SDK instead of the app's behaviour. I want the meet tests, and their siblings, to get the backend and helpers from one shared place. They should read as plain steps, check outcomes the app can be relied on to produce, and keep covering the same flows.

Today the meet test class holds its own `Backend`, started in `setUp` through `TestSupport.startBackend()` and stopped in `tearDown`. Every helper is either qualified with `TestSupport.` or brought in by static import. The lifestyle, toolbox and messages tests repeat the same lifecycle boilerplate word for word. The duplication is the problem: each new test class copies it, and the noise hides what each test actually does. So I'll make these classes extend `TestSupport` and let it own the backend's start and stop. Then `backend`, `open`, `tap`, `withText`, `waitFor`, `nextStarted`, `login` and the rest resolve as inherited members, and the static imports and explicit qualifiers can go.

Subclassing beats a JUnit rule here because the tests already lean on a large set of static helpers. Inheritance lets those be called unqualified without listing each one. One detail needs care. The meet class keeps its own `@Before setUp` for Bluetooth and the location fix, and its own `@After tearDown` to reset `AppContext.meeting`. The base class's lifecycle methods need different names, or they'd be overridden rather than run alongside. I'll check that, and check that the base class's `@Before` runs first so `backend` is live before a test touches it.

The list checks currently unwrap `HeaderViewListAdapter` down to `ListBaseAdapter` inline. The toolbox test even has its own private `rows(View)` doing the same. I'll lean on shared `row`/`rows` helpers in the base class instead. In the meet records test that means waiting for two data rows through `rows(lv, 2)` rather than casting adapters by hand. Those names clash with the user-centre test's static `row`/`rows`, so the messages test's import of `row` becomes `centreRow`. That rename has to land in the user-centre test too, which still needs a look.

Next, the map assertions. The records test reads the Baidu `MapView` overlays on the detail screen and checks a `Marker`'s greeting. The scanning test waits for one overlay and checks its name. Those assertions depend on the map SDK's overlay state under Robolectric, not on the app's logic, and they pull the `MapView`/`Marker` imports in. I'll switch to what the app hands on. The detail intent should carry `hisLat` of 39.9219, and the detail screen must still open. The scan must land a third row in the backend's `meets` table before the existing checks on `meet_user_id` and latitude. Waiting on `meets` size 3 matters. Without it, the test would read the last row before the report arrives.

The standalone message-settings test doesn't belong with the meet flows, so I'll take it out of this class. The settings screen is still exercised inside the meet-main test, which waits for `msg_setting_ibeacon_receive` to be checked. Whether the switch-and-store behaviour is covered elsewhere still needs a look before I drop it for good.

Once it's done, every test in these classes should pass unchanged in intent. The bind guide should open `BeaconApplyActivity` with `backend.fileUrl("beacon_apply.html")`. Scanned badges should be split bound and unbound, with an unknown one refused with "未知的车标". Battery should store "75". Unbinding should clear `user_id`. The greeting should refuse text over 20 characters and save valid text to `beacon_regards`. I also want to confirm that the backend is really stopped between tests, so that tables like `beacons` and `meets` start fresh each time.